When this settings screen is used to create a home-screen shortcut, the result carries a name and an icon but nothing for the shortcut to launch. The launcher cannot make a working shortcut from that. The shortcut should open this system settings screen when tapped.

In the click listener on shortcutBtn, the code builds an Intent with ACTION_CREATE_SHORTCUT. It attaches EXTRA_SHORTCUT_ICON_RESOURCE, built from R.drawable.icon, and EXTRA_SHORTCUT_NAME, taken from R.string.quick_button_system. It then calls setResult(RESULT_OK, intent), and the comment says the screen then closes. A launcher answering this request also expects EXTRA_SHORTCUT_INTENT, meaning the intent it fires when the user taps the shortcut. Without that extra, the shortcut is probably dropped or does nothing.

The fix is to put an explicit intent into the result, one that targets SystemSettingsActivity itself with SystemSettingsActivity.this as the context. An explicit component intent is simpler than an action string and does not rely on how the manifest's intent filters resolve. I will also update the comment so it mentions the intent. The code inside the try block keeps the same order, so the extra simply goes next to the other two. A test should check that the result intent holds a non-null EXTRA_SHORTCUT_INTENT whose component is SystemSettingsActivity, and that the name and icon extras are still there.